When an ad id is shown a second time after its debounced show has already run, the debouncer still runs the callback from the very first call, and the per-id entry stays around forever. Each new burst of shows should run its own callback and then be cleared.

Right now `relays` maps each ad id to a `PublishRelay<Boolean>`. Because of the `!relays.containsKey(adId)` check, the debounce chain is attached only once, with the `showFunction` from the first call. Every later call for that id just feeds the existing relay, even long after the debounce has fired. So a later show for the same id runs a stale callback, which may hold outdated state. The map also only ever grows.

I'll keep the one-chain-per-burst design but drop the id's entry from `relays` when the debounced emission fires. The next call then finds no relay and attaches a fresh chain with its own `showFunction`. I could instead overwrite a stored callback on every call, but that keeps relays alive forever and changes which callback wins inside a burst. I don't want either. The KDoc and the inline comment need updating to say the relay is removed on fire. I still need to check that the subscription is disposed or completed on removal, and which thread the removal runs on compared with the callers.

Tests should check three things. Within a burst only the first `showFunction` runs, and it runs once. After it fires, `relays` no longer holds the id. A later burst runs its own new callback.